In the login tests, one combined assertion checks two things at once: that the needed fields and the login button are visible, and that the field for the other login mode is hidden. When it fails, nobody can tell which part broke. The hidden-field check should fail on its own, with a clear note on when the SMS code field is meant to appear.

Right now the password login test and the SMS code login test each put everything into one assertTrue. It chains Ui.onScreen calls for btn_login and either the phone number and password fields or the code field and btn_send_code, and it ends with a negated onScreen for the field of the mode that is not in use. A failure only reports that the whole expression was false. So a hidden login button and a stray et_phone_code look the same in the report. I'll keep the positive visibility checks together in assertTrue. The absence check gets its own assertFalse, because being shown and not being shown are separate rules. I'll add a comment saying the SMS code field shows only with 短信快捷登录.

What each test checks stays the same: the same views must be on screen or off it. Only how a failure is reported changes. assertFalse probably needs a static import, so I'll check the imports. The FeedBackTest work adds a child-count guard before it reads getChildAt(0), which is a similar clean-up to make failures clearer, but it does not touch this file.